Job 24 in the shop's money flows has no coverage yet. On the 收款码 screen, the ··· menu offers 开启收款到账语音提醒 when the reminder has never been set. Tapping it should switch the reminder on, and the next time the menu opens it should offer 关闭收款到账语音提醒. Nothing checks today that this toggle holds.

MoneyTest already covers the other money jobs with the same pattern. It signs in a fresh number, provisions it through ShopBackend, moves to a tab and taps labels, then reads the resulting texts. The payment-code voice reminder toggle has no test, so a break in how its state is saved or shown would go unnoticed. I'm adding one test that signs in 13800000235, provisions it with 5, opens tab 4, taps 收款码 and calls Screens.settle so the screen is ready.

The ··· button is R.id.right_text14. Its popup puts the reminder label in a view with the unclear id image_add_picture, so I read that view from latestPopup rather than scanning all texts. Because the account is fresh, the starting label pins the never-set default to 开启. After clicking it, I reopen the menu and fetch the view again from the new popup, since the old reference probably belongs to a popup that has been dismissed. The test then pins that the label now reads 关闭, which shows the state outlived the popup. No production code changes are needed.